Paging through Microsoft REST API results fails or returns wrong data. When a response carries an @odata.nextLink, the follow-up request also sends the original query parameters. The retry path that strips a skip token from the URL can cut the URL in the wrong place, or throw. Paging and retrying both need to work reliably.

In the paging loop, `next` is read from `@odata.nextLink`. That link already contains the full query, including filters and the skip token. The request still holds its original query map, so the follow-up call probably sends those parameters a second time on top of the link. The simplest fix is to reset the query map to an empty `HashMap` whenever `next` is non-null. I prefer that to removing keys one at a time, because the link is authoritative for everything after the first page.

In the retry branch, the check is on `request.getRawUrl().contains("$skipToken")`, but the substring is taken up to `indexOf("&$skiptoken")`, which is lowercase and always preceded by `&`. If that lowercase form is missing, `indexOf` returns -1 and `substring` throws. Searching for `"$skipToken"` and cutting one character before it removes the preceding `&` or `?` and stays consistent with the check. One edge case still needs a look: a token written in a different case would not match either the check or the cut.

Tests should confirm that a second page request carries no duplicated parameters. They should also confirm that retrying with a URL of the form `...?$skipToken=x` or `...&$skipToken=x` gives back the base URL without the token and its separator.